Across the activities, view lookups are cluttered with explicit casts on every findViewById call, and a few spots box and unbox permission results by hand. This is noise that the current SDK no longer needs. The view-binding code should read cleanly without redundant casts, and behaviour should stay exactly as it is today.

In this activity, the VideoViewHolder constructor casts each lookup to ImageView or TextView. findViews casts backButton, emptyPanel and recyclerView to ImageView, LinearLayout and RecyclerView. Since API 26, findViewById is generic, with the form T extends View. The target type is inferred from the field being assigned, so every one of these casts is redundant. Dropping them changes no runtime behaviour. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now. I keep the same ids, the same order, and the same listener and layout-manager setup, so the GridLayoutManager with two columns is untouched.

The same cleanup goes through the other activities so the codebase stays consistent. That includes the permission handling, which now uses PackageManager.PERMISSION_GRANTED and autoboxing in place of manual Integer calls. I am not adding any tests, because nothing observable changes. The only check needed is that the project compiles against an SDK where findViewById is generic and that each field's declared type matches its layout view, which the compiler does not enforce.